The `setGravity` helper in `USBRemoteUtils` names its layout parameter `relayiveLayout`, which is a typo. It makes the code harder to read and search. The parameter should be spelled correctly. Behaviour must stay exactly the same.

`setGravity` reads a position string from the shared preferences under the given key, defaulting to "TOP". It sets `Gravity.BOTTOM` for "BOTTOM", `Gravity.CENTER` for "CENTER", and `Gravity.TOP` for anything else. The only problem is the misspelled parameter `relayiveLayout`. It appears in the signature and in all three `setGravity` calls on the layout. Renaming it to `relativeLayout` everywhere inside this method keeps the logic byte-for-byte equivalent.

Java parameter names are not part of the method's call contract, so callers passing a `RelativeLayout` need no change. The same misspelling may exist elsewhere in the project, so a quick search for `relayive` is worth doing while I'm here. If a test exists for this helper, it should still check three things: "BOTTOM" yields bottom gravity, "CENTER" yields center gravity, and a missing or unknown value falls back to top. A pure rename should not change any of those results.